Users who created health history entries before image attachments existed can no longer open their health history screen. Those older rows have no stored images, and loading them fails, so the screen breaks instead of listing their history. Old entries should load normally and simply show no attached images. Separately, if reading the history from the database does fail for some other reason, the screen should tell the user something went wrong and show an empty list rather than crashing.

Right now cursorToHealthHistory always reads column 9 with getBlob and feeds it to an ObjectInputStream, casting the result to an ArrayList of HhImages. alterHealthHistoryTable adds the images column with a plain ALTER TABLE. That leaves every pre-existing row with a null images value. For those rows the blob comes back null, so building the ByteArrayInputStream fails. Because getAllHealthHistory deserializes every row for the signed-in user, a single old row breaks the whole list.

The fix I want is to check cursor.isNull(9) first and set an empty ArrayList of HhImages when it is null. Only a real blob goes through deserialization. I could backfill the column during the upgrade by writing a serialized empty list into every old row. But that adds migration work, and it still would not cover nulls that arrive some other way. Handling it at read time covers every path with less code. An empty list rather than null also means callers probably need no null checks on getImagesContainer. I'll update the comments in getAllHealthHistory and alterHealthHistoryTable to describe this.

In HealthHistoryFragment, listOfObjects starts as null. If getAllHealthHistory throws, the loop over listOfObjects.size() hits a null. I'll initialize it to an empty list and show a Toast in each catch block, so a corrupt blob shows an error and no rows instead of a crash. A test should insert a row with a null images column and check that it reads back with an empty images list. A row with a real serialized list should still round-trip.